The profile screens test class has one test that tries to do everything at once. It walks the whole profile menu, flips the biometric login switch, opens several screens and sheets, saves screenshots, and then runs a full logout through a fake browser and the sign-in server redirect. Because it chains so many unrelated steps, one failure anywhere hides everything after it and is hard to diagnose. We want this test out of the suite so the remaining profile tests stay focused and dependable.

The test in question is `theProfileMenuOpensItsScreensSwitchesBiometricLoginAndLogsOut`. It runs under an `h1200dp` qualifier so the whole menu is composed on screen. It idles the main looper for two seconds while the user and feature switches arrive, then clicks "Notifications" and the first toggleable node and asserts `appSession.isBiometricEnabled`. After that it clicks "Faq", navigates straight to the about, profile edit and health data destinations, finds the topmost text-less button to open the edit sheet, opens the profile picture preview through "AM", and saves a screenshot at almost every step.

The last third is the logout round trip. The test installs a fake browser package with a signature and a VIEW intent filter for http and https, clicks `btnLogout`, and confirms the dialog. It then drives `AuthorizationManagementActivity`, fetches the end-session page from `Device.server` with redirects turned off to read the `Location` header, feeds that to `SwissIDLoginRedirectUriActivity`, hands the result back to the main activity, and expects a `StartUpActivity` intent and a finishing main activity. That is a lot of moving parts for one test method.

The core problem is the coupling. A fixed two-second idle, a tall screen qualifier, picking "the topmost button without text" by bounds, and a chain of `next()` calls that assume an exact order of started activities are each fragile. Because they all run in sequence, a break in menu composition also hides whether logout still works, and the other way round. I could split it into smaller tests, one for the biometric switch, one for navigating to each screen, and one for logout. But that means reworking the shared setup and the browser stubbing, and that is a separate decision. The narrow step here is to remove the test as a whole, not to patch single lines.

I will delete only this method and its `@Test` and `@Config` annotations. `dataPrivacyTurnsEprOnAndOffAndBlocksADoctor` and the earlier tests stay as they are and still use `profileTab()` and the same helpers. After the removal, several imports are probably used nowhere else in the file. Likely ones are `ComponentName`, `PackageInfo`, `Signature`, `IntentFilter`, `OkHttpClient`, `Request`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `AuthorizationManagementActivity`, `SwissIDLoginRedirectUriActivity`, `StartUpActivity`, `Duration`, the semantics `Role`/`SemanticsActions` imports, and the fragment classes that only this test checks with `shown`. Each needs a look so nothing is left dangling or triggers lint warnings. The same goes for private helpers such as `next()`, `window()` or `nodes()` if nothing else calls them.

There are side effects beyond this file. The screenshots `ehealth-Profile`, `ehealth-ContactAndSupport`, `ehealth-About`, `ehealth-PersonalInformationScreen`, `ehealth-EditPersonalInformationSheet`, `ehealth-MyHealthScreen` and `ehealth-ProfilePicture` will stop being produced. Any screenshot comparison or documentation step that expects them needs checking. The biometric toggle and the logout flow also lose this coverage. I should check whether another test already exercises them, and if not, note that the gap is deliberate for now.

For verification, the rest of the class should still compile and pass without this method, so none of the remaining tests quietly depended on state it set up. The screenshot pipeline should still work with the reduced set. If logout or the biometric switch come back as their own tests later, each should pin down one thing: the biometric flag after the toggle, or the start screen being launched and the main activity finishing after confirmed logout. Each should also avoid fixed sleeps where possible.